Sharing a project from the projects list fails on Android 13 and later: the app asks for WRITE_EXTERNAL_STORAGE, the system denies it without prompting, and nothing is shared. Sharing should work on current Android versions while older devices keep asking as before.

Today the share click handler always passes WRITE_EXTERNAL_STORAGE to BaseActivity's checkPermission. The share task runs only inside the callback, because the image is written to MediaStore before it is shared. From Android 10 on, that MediaStore write needs no storage permission. On Android 13 this permission is denied without prompting, so sharing can never start. In BaseActivity.onRequestPermissionsResult, only the array lengths are compared, so the callback runs on a denial too. That is wrong whichever way it falls. I'll request the permission only when SDK_INT is below Q and otherwise pass an empty array. This keeps the existing flow rather than bypassing checkPermission. Whether checkPermission runs its callback straight away for an empty array still needs a look.

I'll also require that every permission is actually held before the callback runs. That means adding a !checkPermission(permissions) test next to the length check, which reuses the existing rationale path. The share test should assert that no permission is requested and that the chooser still opens with the image and the text. A separate test should pin down that a denied result does not run the callback and a later grant runs it exactly once.